In the success branch of AcceptInvitationProgressObserver, the local broadcast that announces a newly connected fam sits in a variable called intent2. That name sits next to the result intent and is easy to confuse with it. The variable should be renamed so readers can tell the broadcast apart from the activity result. Behaviour must stay exactly the same.

In this branch two Intents live side by side. The variable named intent is passed to activity.setResult with RESULT_OK, and the comment above says that must happen before finish(). The second one, intent2, is built with the "onNewFamConnected" action, carries the "ProfileID" extra set to activity.famId, and is sent through LocalBroadcastManager. The numeric suffix says nothing about its role, so a reader could mistake one intent for the other. I'll rename it broadcastIntent, which states what it is for.

The rename touches only the local variable's declaration and its two uses. The action string, the extra key and value, and the order of setResult, sendBroadcast, FnfRepository.toggleFamProfileChanged and finish stay as they are. Receivers match on the action string, not the variable name, so nothing outside this block needs to change. No new test is needed. An existing check that the broadcast goes out with the right ProfileID, if there is one, should still pass unchanged.